The contact manager has several robustness gaps. Registering profile-update listeners while they are being notified can fail, because the listener set is not safe to modify concurrently. Setting the current account with no account crashes. The contact-sync snapshot is taken only once the background task runs, so a caller that changes its list in the meantime still affects the sync. Blacklist add and remove requests that the server rejects never reach the caller's error callback. Fetching the blacklist can leave the local list null. All of these should behave predictably.

I'm working through a handful of separate defects in the contact manager. First, profileUpdateListenerSet is a plain HashSet. addProfileUpdateListener does a remove-then-add on it. The notification path probably iterates it, and a listener may add or remove itself during a callback; that can throw ConcurrentModificationException. The other two listener sets in the constructor are already CopyOnWriteArraySet. Using the same type here matches them and gives snapshot iteration without extra locking. CopyOnWriteArraySet uses equals just as HashSet does, so the remove-first replacement in addProfileUpdateListener still works. Only the comment that names HashSet needs to say Set instead.

In setCurrentAccount, profileCacheUtil.init is called with mWxAccount.getAppkey() unconditionally. When a null account is passed, that dereference crashes. I'll guard the init with a null check. Skipping the cache init with no account seems right, since there is no appkey to key it by.

In asynchronousSyncContactsToCacheAndDB, the comment says the copy protects against the caller changing its list. The copy is made inside the Runnable, though, so it only happens on the worker thread when the task runs. Between post and run, the caller is free to mutate or clear its list, and the copy itself could race with that mutation. Moving the ArrayList copy to before the post, into a final local, makes the snapshot on the caller's thread at call time. That is what the comment promises. The Runnable then uses that snapshot, and its body otherwise stays as it is.

For the add-to-blacklist and delete-from-blacklist callbacks, the posted run reads getRetcode() and acts only when it is zero. Any nonzero code is silently dropped, and the caller's IWxCallback never hears back. I'll call result.onError(retcode, "") when the retcode is nonzero and result is non-null, and update the comment to say so. The empty message is a placeholder because the response offers nothing better here. An unexpected response type still reaches neither callback; I'm leaving that as it is and only correcting the comment about retcodes.

For the get-blacklist path, mBlackList is replaced wholesale by the server's list, which can be null. The loop that follows already checks for null. Other methods that read mBlackList, such as an isBlack check or the add and delete handlers that modify it, probably assume it is non-null, so they still need a look. I'll normalise a null response to an empty ArrayList. Callers then see "no one blacklisted" rather than a null that may crash later. The existing null check in the loop becomes redundant but harmless.

Tests should cover these points. Adding or removing a profile-update listener from inside a notification must not throw. setCurrentAccount(null) must return without error. Clearing the caller's list right after asynchronousSyncContactsToCacheAndDB returns must not change what gets synced. A stubbed add-blacklist or delete-blacklist response with a nonzero retcode must invoke onError with that code, and a zero retcode must not. A get-blacklist response whose list is null must leave mBlackList empty and non-null, and the callback must receive an empty contact list.